The date shown in a display-table column and the date printed by the standalone date tag are formatted separately, each with its own copy of the same pattern. They should share one formatting rule, so the console shows dates and times the same way everywhere and a future change to that format applies in both places.

DateDecorator renders a column value, either a Date or a millisecond number, by building DateFormat.getDateTimeInstance with MEDIUM date, SHORT time and the request's locale. DateFormatter does exactly the same thing inline in its tag body. Nothing links the two, so a change to one would quietly leave the other behind. I'm lifting the formatting into a public static method on DateFormatter that takes a Date and a Locale. DateFormatter's own tag body calls it, and the decorator calls it too. This matches the rest of this cleanup, where BaseTag gets a static evaluate that ColumnDecorator and TableTag delegate to.

The decorator's null check, which returns an empty string, stays as it is. Its Date-versus-Number conversion stays too, so only the formatting moves. A static helper fits because the decorator extends ColumnDecorator, not DateFormatter, so it can't inherit the logic. A test should check that the column cell and the tag give identical text for the same instant and locale.